Tapping the snooze entry in settings currently reports to analytics as if the snooze screen had been started. We want this tap recorded as a distinct snooze-click event, so analytics reflects the user's action and does not double-count or mislabel a screen view.

Right now the snooze preference's click listener in SettingsFragment calls AnalyticsFactory.create(...).startScreen(ViewIds.screen_snooze, null) and then starts SnoozeActivity. That mixes two concepts: the tap is an action, yet it is logged as a screen start before the screen exists. SnoozeActivity probably reports its own screen view, which would count it twice; that still needs a look. The cleaner fix is a dedicated analytics call, trackSnoozeClicked, on whatever AnalyticsFactory returns, rather than reusing startScreen with a different id.

With that call the fragment no longer uses ViewIds, so its import can go. The analytics interface and its implementations need the new method, including any no-op or test fakes. A test should click the snooze preference and check that the snooze-click event is recorded, no snooze screen start is logged from the fragment, and SnoozeActivity is still launched.